The adapter that gives empty default versions of the RTI callbacks implements an interface whose type and methods have unclear names: `a_2`, a parameter type `g`, and overloaded methods `a`, `b` and `c` that differ only by parameter list. Anyone who subclasses the adapter to handle one callback has to guess which overload is which from parameter names alone, and an override can easily land on the wrong callback. The callbacks, and the type of the releasing-federate parameter, should have descriptive names that state what each one reports.

Today `ObjectInstanceAdapter` implements `a_2` with eight no-op methods. Two take a `Set<String> label` and are named `a` and `b`. Three take an object handle, attributes and a user tag and are named `a`, `b` and `c`. One two-argument `a` takes a handle and attributes. Another `a` takes a single attribute, a `g releasingFederate` and a `FederateHandle acquiringFederate`. The last is a `b` with a final attribute set. Only the parameter names hint at purpose. A subclass overriding `b(ObjectInstanceHandle, Set, byte[])` gets no signal of what it handles, and the overload resolution is fragile. The cause is the naming of the interface itself, so adding comments on the adapter would not help the other implementers.

I am renaming in the API, so the interface becomes `FederateAmbassador2`, `g` becomes `Originator`, and each method gets a name for its callback: `syncPointsRegistered`, `syncPointsAchieved`, `provideAttributeValueUpdate`, `requestAttributeValueUpdate`, `attributeOwnershipDivested`, `attributeOwnershipUnavailable`, `attributeOwnershipReleaseRequested` and `attributeOwnershipAcquisitionNotified`. The adapter has to follow, or its `@Override`s stop compiling. Parameter names, the `final` on the last method and the empty bodies stay the same. Only the names change. Each new name must match what RAL actually delivers through that slot, and I still need to check this against the dispatch code. Every other implementer and caller of the old names, including subclasses of this adapter, needs a look too.

A test should subclass the adapter, override one renamed callback such as `attributeOwnershipReleaseRequested`, and check that a dispatched event reaches it. The test should also check that the other callbacks stay silent no-ops.